Registration can hang when the server accepts the connection but never answers. The spinner never ends and no error appears. A stalled reply should fail within a bounded time and show the usual network error. Toasts also should not keep the registration screen alive after it closes.

The register request runs on a background thread. It sets only a 4000 ms connect timeout, so once the socket is open, reading the response code or body can block forever and the catch never reports NETWORK_ERROR. I'll add a read timeout of the same 4000 ms. A slow answer then throws like a slow connect does, and the existing catch handles it. I'll update the comment to say so. The login and result screens get the same treatment with their own values.

makeToast caches myToast, built with the activity as context. The cached Toast holds the activity after it finishes, so I'll build it from getApplicationContext() instead. The text reuse through setText stays as is. A test should point the endpoint at a server that accepts but never responds and check that the network error appears after about 4 s. Whether a non-200 response also reaches the user here still needs a look.